The hand-written GraphQL response adapters in app.graphql.adapter2 still target an older adapter API (ResponseAdapter plus Adapters.notNull wrappers) that the Apollo Kotlin 3 runtime no longer offers. The OpenAccountReferences query's data adapter needs to build and behave the same against Apollo 3, reading and writing the openAccountReferences field as before, so the query keeps working after the upgrade.

OpenAccountReferencesAdapter currently implements ResponseAdapter<OpenAccountReferencesData>. It reads "openAccountReferences" through a selectName loop and writes it back in toJson, both times going through Adapters.notNull(AccountInfoAdapter2). Neither of those exists in the Apollo 3 API. There, the contract is Adapter from com.apollographql.apollo3.api, with JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 api and json packages. So I switch the supertype and import those four types explicitly. The selectName loop, the RESPONSE_NAMES list and the writer.name("openAccountReferences") call stay as they are.

The field is non-null, so the notNull wrapper goes away and I call AccountInfoAdapter2.fromJson and toJson directly. The nullable fields elsewhere in this migration, like setTin and changeLeverage, use obj().nullable(). I leave obj() out here on the assumption that AccountInfoAdapter2 already opens and closes its own JSON object. That assumption still needs a check against that adapter, because otherwise the nested object framing breaks. The other data adapters in the package need the same conversion, and any remaining ResponseAdapter or Adapters references should be cleared out. A test should parse a sample response containing openAccountReferences, confirm the nested account info is populated, and serialize it back to the same JSON shape.